The composable lambda of kind 7 in NodeSetterLambdas, which RideCtrlUiKt builds for the backup screen, has no body yet. When the composer restarts that scope, the backup section is never recomposed. Kind 7 should rerun the backup screen's section.

Right now NodeSetterLambdas.invoke always casts its first argument to UiNode and switches on kind to set a property. Kinds 0 to 3 are the node setters. Kind 7 is built by RideCtrlUiKt as a composable lambda, though, so it gets invoked with a Composer and the changed flags, not with a node and a value. Casting that composer to UiNode makes no sense, and there is no case that reruns the backup section. The fix is to check for kind 7 before the UiNode cast. That branch calls RideCtrlUiKt.BackupSection with StateFactory.updateChangedFlags(1) and the composer, then returns Unit.INSTANCE. This is the same restart pattern the other scope classes use. I keep it as an early return instead of adding a switch case, because the switch assumes a UiNode target.

Kind 17 also stays a composable lambda with no body, and the header comment should say so. I still need to check that BackupSection really takes the flags before the composer, which is the order I'm passing them in. A test should invoke kind 7 with a composer and check that BackupSection reruns without any cast failure. It should also check that kinds 0 to 3 still set their properties.